The slider-to-fraction conversions in TrafficGraphic wrap each slider value in a `(float)` cast that does nothing, because dividing by `200f` already produces a float. This happens in both the setup code and the begin handler. Please tidy up this noise so the conversion reads plainly, with exactly the same behaviour as now.

In two places, once during setup and once in actionPerformed when beginButton is pressed, density and pturn are computed as the slider's getValue() cast to float and then divided by 200f. getValue() returns an int. Dividing an int by a float literal already promotes the int to float, so the explicit cast changes nothing. It only suggests that integer division is a risk here, which it isn't. I'll drop the casts and keep the 200f divisor.

The f suffix is what actually guards against integer division, so it must stay. A plain 200 would truncate every value below 200 to zero. Slider ints are small enough to convert to float exactly, so the results are identical. The existing comment about "over 200 gives a fraction" still holds. A quick check should confirm that a slider value of 100 still gives 0.5 for both fields, both at setup and after pressing begin.